The controller setup screen misbehaves in several ways around back navigation, Wi-Fi and permissions. Pressing back, or coming back to the activity after the BLE link drops, can pop two screens or close the setup entirely, even on the LED and Wi-Fi error steps, which are meant to ignore back. A failed connection to the controller's hotspot shows nothing to the user. Location permission requests can appear twice. After a permanent denial, the app keeps re-asking instead of sending the user to settings. An empty permission result can crash the screen. Back navigation should move exactly one step, failures should be reported, and permission handling should be predictable.

In onBackPressed the guarded steps (LedStatus and the three Wi-Fi error steps) skip the cancel action on purpose. The other branch already handles navigation through its own path, and for a BLE step it restarts the scan. After that if/else, the method always calls super.onBackPressed. The cancel path already pops or finishes, so this extra call steps back a second time. On the guarded steps it still pops the screen or finishes the activity, which undoes the "do nothing" intent. I'm removing the trailing super call so cancelButtonClick is the only thing that moves the flow, and I'm updating the comment to say so. I still need to check that cancelButtonClick really finishes the activity on the first step. If it doesn't, back on the root screen would become a no-op.

The BLE-disconnect handling runs in two lifecycle spots. One calls onBackPressed and the other calls cancelButtonClick when isBleSetup and bleDisconnected are both true. Nothing clears bleDisconnected, so every later resume triggers another step back. I'll reset the flag in both places. In the first spot I clear it before onBackPressed, so a re-entrant path can't see it set. In the second I clear it after the disconnect and cancel. The first call should consume the event.

For the hotspot connection, the failed callback of RBWifiManager.connectWith is empty, so the user waits with no feedback. I'll call showError with the existing wifiConnectFailed string. I should check whether that callback can come back off the main thread, since showError probably touches views.

checkPermissionsThen calls both ActivityCompat.requestPermissions with locationRequestCode and permissionLauncher.launch with the same perms array. That gives two system prompts and two result paths: onRequestPermissionsResult and the launcher callback. The launcher is the newer mechanism and already has the rationale logic, so I'm dropping the legacy call. That makes the locationRequestCode branch in onRequestPermissionsResult unreachable from this call site. It may still be reached from elsewhere, so I'll leave it in place.

Inside the launcher callback, the case where no rationale applies (a permanent denial) calls checkPermissionsThen(setupStep) again. That relaunches a request the system rejects right away, and it can loop. The better outcome is AppSettingsDialog, which sends the user to the app settings where they can grant the permission by hand. Re-requesting can't succeed once "don't ask again" is set.

onRequestPermissionsResult reads grantResults[0] for the storage, location and BLE codes. Android can deliver an empty array when the request is interrupted, and that throws. I'll guard each branch with a length check. An empty result then falls into the denial branch, which is the conservative choice.

Tests should cover several things. Back on a guarded step leaves the step unchanged and the activity open. Back on another step moves exactly one screen. Resuming twice after a BLE drop steps back only once. A failed hotspot connect shows the error. A location request produces a single prompt. A permanent denial opens the settings dialog. An empty grantResults array takes the denial path without crashing.